The screen that generates sale QR codes (GenSZFActivity) no longer builds against the rest of the app. It refers to image-loading, date-picker and view-binding classes through short, unclear names and import paths that the project does not provide. It also calls network, list-mode and picker methods under names those classes do not expose. The screen should compile again and keep its behaviour: creating the QR code with its logo, looking up sender and shown users by mobile and showing their avatars, opening the enterprise-group list, and picking a date, all through the project's real APIs.

Right now GenSZFActivity imports d.e.a.l and calls l.M(context).E(url) and then either .N0().I(50, 50).get() or .J(imageView) to load images. It takes ViewBinder from d.app.util and implements a date listener from c.a.a.e.d_2.j through a method b. The DatePickerDialog2 instance is driven through A0, x0, l and x. None of these names say what they do. The neighbouring activities I am fixing, AddEventActivity, BaochangActivity and AddWGDZActivity, move to Glide, the lzy ImagePicker, cn.qqtheme's DateTimePicker and app.im.team.ViewBinder, so this file should use those same real types. Otherwise it stays the one class that fails to build.

Each call maps fairly directly. l.M(...).E(url).J(view) becomes Glide.with(...).load(url).into(view). The synchronous logo fetch becomes load(avatar).asBitmap().into(50, 50).get(). That is the Glide 3 FutureTarget form, which matches the existing catch of InterruptedException. The picker listener becomes DateTimePicker.OnYearMonthDayTimePickListener with onDateTimePicked taking the same five strings. A0, x0, l and x become setSelectedItem, setOnDateTimePickListener, setAnimationStyle and show. The callback body, which builds year-month-day and sets it on the TextView, stays exactly as it is.

The project-side names need fixing too. The QR-code request should call saveSaleQrcode with the same argument list, and the user lookup should call getTransferUser with the same NetworkManager.Callback<User>. The list-mode enum is probably TribalListActivity.Mode rather than TribalListMode. I still want to open NetworkManager and TribalListActivity to confirm these signatures match the arguments already passed: tribe id, service provider, team id, qrType, amount, validity window, count, ad content and the callback. I don't want to find out from a compile error that something was reordered.

I could also wrap all image loading in a helper like the GlideImageLoader the other screens import, but that is a wider refactor than this fix needs. Calling Glide directly matches what AddEventActivity and BaochangActivity do now, so every screen reads the same way. I am not going to rework the date picker or the listener-replacement logic in loadUserInfo. The existing comment already says each successful lookup replaces the modify listener, so only the latest reset is active. I leave that alone.

A few details need care. The logo fetch uses a blocking get(), so it has to keep running off the main thread. That is probably the case already, since it sits inside the network callback path, but I should check which thread that callback runs on. The catch blocks around it should stay as they are, so a failed avatar fetch leaves logo null and the QR code is still drawn without a logo. Avatar loads into faInfoAvatar and showInfoAvatar keep the destroyed check that runs before them, so they don't touch a dead activity. Months from Calendar are zero-based, and the code passes them to setSelectedItem as it did before. I won't change that here, but it is worth checking whether the picker expects one-based months.

For verification, the first thing a test or check must pin down is that the activity compiles with no leftover short-named imports. After that, a manual or instrumented test should confirm several things. A user lookup shows the nickname and avatar, and the edit field turns off. Choosing a date writes "yyyy-M-d"-style text built from the picker's strings into the target view. Creating a QR code reaches the save call with the same parameters as before and produces a bitmap, with the avatar logo when one is available. Opening the group selector still launches the list for request code 1126.